The comments screen behaves oddly while it loads. No progress indicator appears while comments are being fetched. The old rows stay on screen until a response arrives, and if the request fails they never go away, so the screen shows stale comments as if they were current. The loading indicator should show during every fetch, and the list should visibly empty as soon as a reload starts.

The comments screens also need to build against the shared Volley helper's image loader, not a field of unclear type `h`.

Right now `loadComments` calls `setProgressBarIndeterminateVisibility(false)` at the start, so the spinner is never turned on for a fetch. It also clears `comments` without calling `notifyDataSetChanged`. The adapter keeps drawing the old rows until the response handler runs, and if the request errors, the stale rows stay. The fix is to show the indicator with `true` and to notify the adapter right after clearing. An emptied backing list that the adapter doesn't know about is inconsistent anyway. I still need to check that both the response and error paths hide the indicator again, or a failed request would leave it spinning. `commentsAdapter` must also already be set up whenever `loadComments` runs, or the new notify call fails.

Separately, the field declared with the unclear type `h` has to become `ImageLoader`, fed from `VolleyManager.getInstance().getImageLoader()`. The shared `VolleyManager` now offers `getRequestQueue` returning a `RequestQueue` and `getImageLoader` returning the cached `ImageLoader`. I keep the field name `requestQueue` to avoid touching its uses, even though it now holds a loader. The same edit applies in `CommentsFormActivity`, and `ArticleDetailFragment` switches to `getImageLoader` too.

A test should check that right after `loadComments` is called, before any response, the adapter reports zero items and the progress indicator is visible.